The navigation toolbar cannot take its colours from the shared colour scheme. It refers to the background as the surface colour and to the elevation tint under its own name, and the scheme answers to neither. The toolbar should draw from the same scheme as the rest of the app, so its colours stay consistent with everything else.

ColorScheme already exposes the same colour under several names so that each consumer can use its own vocabulary. contentColor and onSurface both hold onBackground, and primary mirrors accent. tonalColor(elevation) blends the accent in by elevation / 100 through alphaBlendAccent. The navigation toolbar uses two names the scheme lacks: "surface" for the background, and "tonal" for the elevation tint. The easiest fix is to extend that aliasing pattern rather than rewrite the toolbar. I'll add a final surface field, assigned from background in the constructor next to the other aliases, and a tonal(float) method that delegates to tonalColor.

Delegating matters. If tonal copied the blend arithmetic, it could drift away from tonalColor later. Renaming tonalColor instead would break its existing callers. Because all fields are final and set once in the single constructor, surface can never get out of step with background.

The toolbar code that reads these names also needs updating, and it probably needs a look to confirm it expects a long. A test should check that surface equals background, and that tonal(e) equals tonalColor(e) for a few values, including 0 and 100.